The hand-written Dagger factories and components still ask for a Provider of each contract's `View2` type. The curtain presenter factory is one of them, wired through `CurtainContract.View2`. The view that presenters and screens are meant to depend on is the contract's `View` interface. Curtain, switch, sensor, slot, sharing, settings and password screens should all provide and consume that one view type, so the injection graph stays consistent and still compiles.

Right now `CurtainPresenterFactory` keeps a `Provider<CurtainContract.View2>` as its `viewProvider` field. It takes the same type in its constructor and in its static create method, and that provider is what `get()` draws on when it builds the presenter. The curtain component declares a field of the same `View2` type and hands it to this factory. If the contract and the presenter now work with `View`, the factory's signature no longer lines up with what the component and the presenter expect.

So I am retyping the field and both parameter lists to `Provider<CurtainContract.View>`. The null asserts and the constructor order stay as they are. This is a type-only change and should not alter behaviour. I am not bridging the two names with an adapter or a cast. Other factories, such as the ModifyPwd and SettingAbout ones, and the Dagger components for the other screens also need the same rename in the same pass, or the types will mismatch. I still need to check the contract interfaces and the presenter constructors themselves. A compile of the whole injection graph, plus a test that a built component injects a non-null `CurtainPresenter` holding the given view, should pin this down.